The semantics code that attaches accessibility descriptions to UI elements calls a helper named only `b` on `N0.w_2`, and its shape helpers on `B.f_2` are called `a` and `a(radius)`. Nothing tells a reader that `b` sets the content description, so every place that sets a label, such as "Play"/"Pause", "Clear filters" or the item labels, is hard to read and review. I want these calls to read plainly as setting a content description, with no change to what screen readers announce or to how anything behaves.

Today every branch of the `SemanticsSetter` switch calls `N0.w_2.b(receiver, description)`. Cases 0 through 7 first call `Intrinsics.checkNotNullParameter` on the receiver. The default branch skips that check and then also calls `N0.w_2.c(receiver)`. The same `b` call appears in `ItemSemantics`, `PlayPauseSemantics`, `SemanticsPropertiesAction` and several branches of `MappingLambda`. In all of these, the two-argument `b` takes the semantics receiver and a string. That is how a content-description setter looks, so I plan to rename it `setContentDescription`.

I am doing a pure rename and nothing more. I could also fold the eight identical cases into one, or look at why the default branch has no null check. Either would change behaviour, or at least the shape of the code, and that belongs in a separate change. I also leave `c` alone, because I cannot yet say with confidence what it does. In the same pass I rename `B.f_2.a` to `CircleShape` and `B.f_2.a(float)` to `RoundedCornerShape`, since the `clip`, `background` and `border` calls use them as shapes. The `999F` radius stays the same.

The rename has to reach every caller across the project, Java and Kotlin alike. The declaration on `w_2` needs a look so that no caller is left pointing at the old name. Some files that are not changed here probably reference it as well. No test is needed for behaviour that does not change. A semantics test should still pin down that the play button reports "Pause" while playing and "Play" otherwise, and that the labels such as "Sign out" and "Seek bar" come through the same as before.